SectionPresenterFactory and the other generated providers in this package implement a local DependencyProvider type. Dagger expects its own Factory type for these bindings. The providers should implement dagger.internal.Factory consistently, so the component wiring and any code that relies on that type work without a parallel abstraction.

Right now SectionPresenterFactory implements DependencyProvider, and its static create(PresenterModule, Provider<RequestFactory>, Provider<EventBus2>) returns DependencyProvider<SearchRequester>. Its get() asks PresenterModule for a SearchRequester by calling both providers again each time, with no caching. The same pattern appears across the activity and fragment bridge providers and the enum singletons such as CacheManagerProvider and ResponseParserFactory. I want Dagger's own Factory type here instead of the local interface. It extends javax.inject.Provider, which this file already imports, so the get() contract stays as it is. Wrapping or adapting DependencyProvider would just keep two parallel abstractions alive.

For this file, that means importing dagger.internal.Factory, changing the implements clause and changing the return type of create. The body of get() and its non-caching behaviour do not change. The class still uses the raw type, as before. Other providers need the same switch, and any remaining callers that hold these as DependencyProvider probably need updating too. After that I should check whether DependencyProvider has any users left. A test should confirm that create returns a Factory<SearchRequester> and that two get() calls produce separate results, each built from fresh provider lookups.